The cancellation presenter no longer matches the use case, view and booking types it works with. It uses the main-thread scheduler without importing it, and it calls view and use-case members that its types do not provide. It also sends the wrong booking identifier when a cancellation is submitted. The presenter should build again and behave the same: load cancellation reasons with a loader shown, submit the cancellation with the booking's order id, and exit afterwards.

Right now `fetchCancellationReasons` calls `getPickupCancellationReasons()` on the cancellation use case and observes on `AndroidSchedulers.mainThread()`, but nothing imports that scheduler. When loading starts it calls `view.hideError()`. The nearby food view and the reason fragment declare `hideError` themselves, so the general reason view probably doesn't have it. For the loading-start hook I'll call `onReasonsLoading()` on the view. For the fetch, the use case's member is `stopNavigation()`. That name is unclear for a reasons load, so I still need to confirm it returns the reason list the subscriber expects. `cancelBooking` passes `booking.id`, but the identifier to submit is `booking.orderId`. Both exits call `onExitDefault()`, and the view's exit takes a callback, so I pass an empty `onExit {}`.

I'm adding the RxAndroid import rather than keeping a local scheduler wrapper, which matches how the other pickup code imports it. The flow should otherwise stay put. The loader still hides in `doOnEvent`. The cancelled message still shows in `doOnSuccess` before the main-thread subscriber. A `SilentException` still counts as success and shows the caller's `orderNumber`, and any other error shows `showCancelFailure`. A test should check the loader and loading hook on subscribe, that `submitCancellation` receives `booking.orderId`, and that `onExit` runs on both the success path and the `SilentException` path but not on other errors.